The remove-background editor screens, meaning the main editor, the crop step and the background editor, cannot get their shared view model from Koin today. They are wired to it by activity scope. The app module needs to supply that view model, along with the resource helper it and the screens depend on, so these screens can open.

The appModule already declares view models such as PhotoEditorViewModel, SkyWizardViewModel and FilterViewModel. Each uses get() calls plus androidContext(). Nothing in it provides RemoveBackgroundViewModel. CropFragment and EditBackgroundFragment take that view model through activityViewModel(), and they inject ResourceProvider directly. Without declarations, resolution fails as soon as either screen first uses them, since both delegates resolve lazily. I'll register ResourceProvider as a single built from androidContext(). It is a stateless helper for loading and caching bitmaps and producing a foreground mask, so one instance is enough, and the fragments and the view model can share it. Then RemoveBackgroundViewModel is declared with viewModel {}, which keeps activity scoping intact.

Its constructor takes five arguments, with the context in third position, and the other four come from get(). I still need to check each type against the module: ResourceProvider is probably one of them, and the rest must already be bound somewhere. A Koin checkModules-style test should confirm that both the view model and ResourceProvider resolve.